The RecyclerView adapters cast each item they fetch from their list with an explicit cast in onBindViewHolder, even though the list already holds that item type. This clutters the code and draws redundant-cast warnings. Clean these up across the adapters without changing how binding behaves.

In onBindViewHolder for DataAdapterCekSenetAnaliz, the item is read with mList.get(position) and then cast to DataListCekSenetAnaliz before its getters fill txtAd, txtNumara and txtKalanGun. The cast is only redundant if mList is declared with that element type. I'll check the field declaration. If it is a generic list of DataListCekSenetAnaliz, the cast adds nothing at runtime and only produces an IDE warning. The same pattern appears in DataAdapterEvrakSF and DataAdapterEvrakDAT, probably in other adapters as well, so I'll make the same change in each.

I'm removing only the cast. The surrounding try block, the holder instanceof check and the unused ClsTemelset construction stay as they are, so this doesn't grow into a broader refactor. If any adapter's list turns out to be raw or untyped, I'll type the list there rather than keep the cast. There's no behavior to test beyond the code compiling and the lists binding the same as before.